During a trade with another player, there is no working way to offer an item from the bag. The item menu in trade mode shows the wrong commands, and the partner-panel menu checks the wrong panel. Players need to pick a bag item, put it into the open trade room, and then return to the trade.

Right now ItemMenu.getShopItems always adds TradePanel.confirmCommand and TradePanel.cancelCommand, even when no trade is open. Those belong to the wrong panel, so choosing one never sends an offer to the trade room. getPartnerItems keys off InventoryPanel.instance, but its own comment says it is about an open chat. Per the new Item.getCommands, mode 4 means the exchange panel (ChatState), so it should check ChatState.current and use its command.

I'll have RoomState own a static pair of buttons, a "Put in" that sends panel 6 action 9 for Item.selected and then calls show() to go back to the room, and a cancel. getShopItems then offers them only when RoomState.instance is non-null, so a stale or closed room adds nothing. The statics need clearing where instance is cleared in cinitclone and in the Static reset case 128, so no stale button survives there. A test should go from the room's put button into the bag, press fire twice, and expect message 30 with panel 6, action 9 and the item id. It should also confirm that the room is the current screen again.